When a Shopify store loses authorisation and the seller re-authenticates from its detail screen, the screen reloads the channel. Its order status chips then show up a second time next to the ones already there, so "paid" is listed twice. After a reload, each saved order status, order tag and COD tag should appear exactly once, as saved.

In ShopifyDetailFragment, the code that fills the order status, order tags and COD tags chip inputs (binding.K0, binding.R, binding.K) builds a list from channelDetail settings and adds a chip for each entry. It never clears what an earlier load put there. On a first open that does no harm. But when re-authentication succeeds and the channel is fetched again while the same view is alive, the same chips are appended a second time. MyChipInputLayout lets callers add and read chips but not remove them, so the fragment has no means of resetting it. I'll give the layout a method that removes every view from its chipGroup, and call it just before each of the three chip loops. Skipping chips that already exist would be the other route, but that would leave stale chips in place if the saved settings changed between loads. Clearing and rebuilding makes the screen show exactly what the server has.

The test connects a store, saves order_status ["paid"], and sends an app/uninstalled webhook. It then taps re-authenticate, connects again, and delivers an OK result. Once the connection text reads "Authenticated" and the screen is idle, K0 must hold only "paid".